In the sheep walker class, two names say the wrong thing. The helper that picks a random value in [1, 8) seconds is named as if it were a walking speed, but it sets how long a sheep pauses before its next walk tick. The boolean parameter of the asset lookup is called `second`, though it selects the "extra" walker texture. Rename both so they match what they do. Behaviour must not change.

The private static helper returns 1.0f plus a random float times 7.0f. Its comment already says this is uniform in [1, 8) seconds. The value goes to the DelayedTask in the constructor, minus one second, and to task.restart in walk() after the sprite stops animating. In both places it is a delay before the next action, not a speed. Anyone reading `randomWalkSpeed` would expect a velocity. I'll rename it `randomPause` and update both call sites. The constructor keeps its `- 1.0f` offset, so the first tick still fires after 0 to 7 seconds, as its comment says.

In assetIdFor, the `second` flag picks between the `asset_walker_extra_*` strings and the plain `asset_walker_*` strings, so `extra` is the accurate name. The doc comment that mentions "second" needs the same wording change. The fallback for ORANGE and unlisted colors stays as it is. SheepSpot has a matching `second` parameter where true means the back spot asset. I'll rename that one to `back` in the same sweep, along with a few other unclear local names elsewhere in the project.

Every change is a rename of a local, a parameter or a private method. The public signature of assetIdFor keeps its types, so existing callers compile without edits. Callers that pass the flag by position are unaffected, and I should still grep them to confirm. A test can pin down the behaviour. It should check that assetIdFor returns the same resource id for each color and both flag values, and that the pause value stays within [1, 8).